When the upload of a gzipped event batch fails partway through the write, the request stream is left open and the gzip wrapper is never closed, so the connection and its resources leak. The output stream should always be closed, whether the write succeeds or fails.

Right now TreasureDataClient serializes the payload into byteArrayOutputStream, wraps the connection's output stream in a GZIPOutputStream and a BufferedOutputStream, writes the bytes, and then calls close() on its own line. If write throws, for example on an IOException from a dropped connection, close() is skipped. The GZIPOutputStream's deflater and the connection's output stream stay open until something else cleans them up. The comment there already says closing is what writes the gzip trailer and ends the request body, so it has to happen before the response is read.

I'll wrap the write in Kotlin's use. It closes the stream on both the normal path and the exception path, and still rethrows the original error. I prefer that to an explicit try/finally because it is shorter and keeps the close before the response read. If close itself throws after a failed write, use attaches that error as suppressed instead of masking the original. A test should check that a failing write still closes the stream and still propagates the exception to the caller.